When I delete several items from "your list" in quick succession, an item I just removed sometimes reappears. Deleting a second item quickly seems to bring back the first one. Each delete should take effect on the list left by the previous delete, so that deleting A and then B leaves neither on screen, however fast the taps come. The shown list must stay in step with what was actually removed from storage. Otherwise users see medicines they already deleted.

Today `deleteItem` launches on `backScope`, which is `viewModelScope` plus `Dispatchers.IO`. Each call builds a fresh `ArrayList` from the last value of `yourListMutableLIveData`, removes the first element equal to `data`, and calls `searchRepository.deleteObjectFromYourList(data, false)`. It then publishes the list with `postValue`. There are two problems. Two launches can run in parallel on IO, so both may copy the same starting list. And `postValue` only schedules the update on the main thread, so even a delete that starts later can still read the old value. In both cases the second post carries a list that still holds the first deleted item, and that item reappears.

I want the deletes to run one at a time, and each one to see the value the previous one set. I'll add a `Mutex` to the ViewModel and wrap the body of the launch in `withLock`. Inside the lock I'll replace `postValue` with a `withContext(Dispatchers.Main)` block that sets `.value`. This way the value is in place before the lock is released, and the next delete's copy includes it. Serialising alone would not be enough while `postValue` stays asynchronous. Switching to Main alone would not stop two IO coroutines from racing on the copy. The repository call stays inside the lock too, so the order of storage deletes matches the order of list updates. A failed delete still leaves the shown list untouched, because the exception is caught before the value is set. I'll adjust the comment to say "set" rather than "posted".

I'm leaving `shouldShowRv.set(false)` where it is. `getData` still posts on its own path, and it probably needs a look for the same kind of race, but that is outside this fix. A test should delete two different items back to back, with the repository suspending briefly. It should then assert that the final LiveData value contains neither item, and that the repository saw both deletes in order. A second test should check that when the repository throws, the list value does not change.